The data-binding classes, including ActionButtonBinding, override their base-class hooks and call framework helpers through short names whose meaning is unclear: L, x, v, F, e and l. The action variable is typed by an opaque name, Ce.a_2. This makes the bindings hard to read and review, and easy to break whenever the base class is touched. The overrides and calls should use the standard, descriptive data-binding names, and the action should be typed as a Kotlin no-argument function. Runtime behaviour must stay exactly the same.

Right now ActionButtonBinding's constructor tags the root views and calls L(root) and then x(). It overrides v() to report whether any dirty flags are pending. x() sets mDirtyFlags to 0x2 to mark every binding dirty and then calls F(). setAction stores the action, ORs in 0x1, calls e(66) and then super.F(). The bindings themselves run in l(). None of these names says what the method does. From how they are used, they line up one to one with setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The action type Ce.a_2 is unclear as well. It is treated as a plain no-argument callback, so kotlin.jvm.functions.Function0 fits.

I am renaming in place, not adding wrappers or aliases next to the short names. Because these are @Override methods, they only keep overriding anything if the base class declares the same new names. So the base binding type and the other generated bindings have to move together. LabelValueBinding2, ShiftDetailBinding, DailyReportStampBinding2 and ClickableFrameBinding already get the same treatment, and any remaining callers of the short names still need a look. setVariable's cast, the setter, onCallbackClick's local variable and the field type mAction all have to agree on Function0. The layer that calls setAction probably needs checking too.

Behaviour must not change. The dirty-flag values must stay the same: 0x2 for a full invalidate and 0x1 for an action change. The variable id 66 stays, and hasPendingBindings keeps its nonzero test. A test should check that construction leaves pending bindings and that executing them clears them. It should also check that setting an action marks the binding dirty again, and that clicking calls the Function0 only when one is set, doing nothing when it is null.